Requesting an email verification through the repository provider's CIAM repository has no test against a mock server today, so nothing guards whether the call reaches CIAM correctly or how a refusal is handled. I want coverage that pins down that the request goes to the right identity endpoint with the brand, carries the user's token as a bearer header, and that a CIAM refusal comes back as an error result instead of an exception.

The test setup starts a MockWebServer whose dispatcher only knows GraphQL. A GET gets a PersistedQueryNotFound error so the client falls back to sending the full query, and other requests are answered from the GraphQL handling further down. Only the acceptance GraphQL URL is pointed at the server through a system property. A CIAM call from the provider would therefore either go to whatever CIAM URL it uses by default or, once redirected, land in the GraphQL branch and get a meaningless response.

I'll point the acceptance CIAM URL at a "/ciam/" path on the same server via its system property and clear it in tearDown next to the GraphQL one, so it can't leak into other tests. In the dispatcher, the CIAM check has to come first, before the GET branch, so CIAM requests never reach the GraphQL logic. Running a second server would also work, but one server with a path prefix keeps setup simpler. To get both outcomes from one dispatcher, a path containing "/unknown/" gets a 404 and any other CIAM path gets a 204.

The test calls verifyEmailRequest with a token and identity id. It expects isOk, then takes the recorded request and asserts the method is POST, the path is the identity's verify-email endpoint with brand=peldalio, and the Authorization header is "Bearer" plus the token. This relies on the provider probably sending nothing to the server before that call, since takeRequest returns the first request received. A second call with the "unknown" id must give isErr without throwing.